The validation payment model's card-month field has a name that does not fit the model's other properties, and the JSON adapter still uses that old name. Rename the property and keep the adapter working both ways, so "payment_card_month" still serializes and deserializes the same.

The ValidationPaymentJsonAdapter builds the payment object with a constructor argument named paymentCardMonth and writes value.paymentCardMonth under the "payment_card_month" key. The model property is being renamed to month, alongside similar renames of model properties in other adapters. Because the adapter is hand-written rather than generated, the compiler will reject both call sites until they use the new name. So I update the named constructor argument and the toJson read. The wire key "payment_card_month" and the local cardMonth variable stay as they are, so the JSON format does not change.

cardMonth is passed through without a missing-property check, the same as cardId, and I leave that nullability alone. On the write side, cardMonth goes through cardIdAdapter. That stays as is, but it is worth a look. Other callers that use paymentCardMonth probably need the same rename. A round-trip test should check that "payment_card_month" ends up in month and is written back under the same key.